The generated row classes, TicketName among them, depend on two helper classes with unclear names, i7.l_2 and p7.l_2. They use these for constructor null checks, for field equality in equals and for margin trimming in toString. Calls like l_2.e, l_2.a and l_2.h(..., null, 1, null) give a reader no clue what they do, and they tie the rows to helpers nobody recognises. I want every row class to say plainly, in standard Kotlin-runtime terms, what it checks, compares and formats. Behaviour must not change: the same null rejections, the same equality and the same toString text.

Today the TicketName constructor passes each of its four string arguments to i7.l_2.e along with the parameter name. Its equals compares each field with i7.l_2.a. Its toString builds a '|'-margined block and hands it to p7.l_2.h with trailing null, 1, null arguments. From how these are used, e is probably a not-null parameter check, a a null-tolerant equality test, and h trimMargin called with its default prefix through a defaults bridge. The code reads badly only because those names say nothing. The fix is to call the well-known equivalents directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin, with the "|" prefix spelled out.

I could keep the helpers and add comments, or write Objects.equals and hand-made null checks. Using the Kotlin intrinsics keeps the exact semantics these classes already rely on, including the exception raised for a null argument. They also read the same across every row class. Passing "|" explicitly, rather than relying on a default-argument bridge, makes the margin visible in the source. Fully qualified names fit files that call the helpers qualified. In files that import i7.l_2, such as PlanStop, PlanName and Selvonex, I replace the import with kotlin.jvm.internal.Intrinsics so the short calls stay short.

Edge cases: areEqual must stay null-tolerant, because some fields are nullable. SelectPlansByNodeAndColor.color and Selvonex's transToId and spotId are examples. The not-null checks must still cover every argument that hashCode dereferences. The same substitution applies to SelectTicketById, the plan rows, Selvonex and the remaining row classes. I still need to search for leftover references to i7.l_2 or p7.l_2 before deciding whether those classes can go. Tests should pin down four things. Each required constructor argument must reject null. equals must treat two rows with matching null optional fields as equal. equals must return false when any single field differs. toString must produce exactly the trimmed text it produces today.